The expense query screen tracks whether the last page came back empty using a boolean field called `is`. That name says nothing about its meaning, and it makes the pull-up, empty-result and append logic hard to follow. The field should get a name that states its purpose, with no change to behaviour. Readers need to see at a glance when paging stops and when the "no records" message appears.

Today `is` starts false. It is set to true when `getExpenseQuery` returns an empty list. `onPullUpToRefresh` checks it to show "亲没有更多数据" and end the refresh instead of loading more. In `onFinish`, when `pag==1` and the flag is true, the "亲，还没有你的消费记录" toast appears; otherwise a new `ExpenseQueryAdapter` is created. On later pages the adapter's list is extended only when the flag is false. So the flag really means "the server has no more data", and I'm renaming it `noMoreData` everywhere it is read or written.

This is a pure rename, so every use has to change together: the declaration, the pull-up check, the assignment in the success handler, and both checks in `onFinish`. The class also implements `View.OnClickListener`, so a click handler probably exists too; I still need to look at whether it or any other code touches the flag. One thing worth noting and leaving as it is: nothing visible ever resets the flag to false. A test should confirm that the toasts and paging behave exactly as before.